On the route search results list, the "no more items" footer that is appended at the end of the list is never taken away. If a later query or refresh returns data that can be paged again, the stale footer stays at the bottom while load-more is re-enabled. The footer should appear only when there really is nothing more to load.

Right now, when the result has no further pages, or the page count is 1, the code inflates R.layout.appending_item into a local LinearLayout. It adds it as a footer only if mListView.getFooterViewsCount() is 1, so it is not added twice. Because the reference is local, the else branch that calls setPullLoadEnable(true) has no way to remove it. A later response that can page again therefore keeps the old footer. I probably can't go by getFooterViewsCount() alone to decide on removal, since the list's own load-more footer counts as one of the footers.

I'll keep the inflated view in a field, appendItem, and assign it in both places that add it. In the else branch, before load-more is turned back on, I remove it with removeFooterView and set the field to null. The null check covers the case where no footer was ever added. The existing count guard still stops a duplicate footer. A test should switch from a last-page result to a multi-page result and check that the footer is gone and load-more works. It should also switch back and check that exactly one footer is added again.